When the player's controls auto-hide, the wrong things happen. The loading views and the thin bottom progress bar get hidden. A replay view appears whenever the player is not in the playing state. Controls from static fields elsewhere are touched instead of this player's own. The wanted behaviour is to hide this player's controls and close any open popup. That means the top and bottom bars, the ±15 s buttons, the centre row, the download button and the play/pause button. Then the thin progress bar should show, except in the tiny window. Users currently lose the progress indicator and see stray views after the controls fade.

Right now ResetViewsTask hides VideoPlayer.bottomBar, topBar, loadingView and controlsPanel, which are static fields rather than views of the JzvdStd it was built with. It also hides the player's loadingIndicator and bottomProgress. Because loadingView has just been set INVISIBLE, the check after it always passes, so dismissWindow() always runs. Finally, when currentState is not 3 (not playing), it makes replayView visible. The result is a hide pass that touches views belonging to whatever static state is current, hides the progress indicator the user wants to keep, and pops up a replay view when paused or stopped.

I want the task to work only on this.player. It should hide bottomContainer, seekButtonsLayout and topContainer (INVISIBLE), downloadButton and centerLayout (GONE), and playPauseButton (INVISIBLE). The old always-true pattern stays but keyed to topContainer, so it always triggers hideSystemUi(). That way the system bars go away together with the top bar, which is the intent, rather than dismissing a window. The popupWindow null-guarded dismiss stays as it is. The last branch should depend on currentScreen, not currentState. Screen 3 is the tiny window, where there is no room for the thin bar, so bottomProgressBar becomes VISIBLE on every other screen.

Other code that schedules this task, or relies on the old static views being hidden, probably needs a look. A test should check several things after run(). Each control has the expected visibility. hideSystemUi is invoked. A null popupWindow causes no crash and a non-null one is dismissed. bottomProgressBar becomes visible when currentScreen is 0, 1 or 2 and is left untouched when it is 3.